The view injectors for the adapter view holders call `finder.a(...)` for both the lookup and the cast. That name is unclear and says nothing about which step is meant. The binding code should use the Finder's descriptive methods for looking up a required view and for casting it, so these classes read clearly and match the Finder API the rest of the project binds against.

In `inject`, each field of the holder is bound through two nested `finder.a` calls. The inner call takes `source`, an id and a description, and returns the required view. The outer call takes that view, the same id and description, and casts it to the field's type: `TextView` for `nameView`, `ImageView` for `deleteIcon`, `RelativeLayout` for `deleteLayout`. Both steps share one opaque name, so the code neither says what it does nor matches the Finder whose methods are `findRequiredView` and `castView`. The filter list injector already calls `castView`, and click listeners elsewhere override `doClick`. I'll rename each inner call to `findRequiredView` and each outer call to `castView`. Arguments, ids, description strings and casts stay exactly as they are. The fields bound do not change.

The same rename is needed in the sibling injectors for the child, first-level, group-manage, spec, commodity, brand and filter holders. Where a listener overrides `cl`, it becomes `doClick`. A test should inflate each holder layout and check that every field binds to the right view type. It should also check that a missing id still fails with the same "field '...'" description.